The tracker's public method for marking an app launch is called startTimer, which reads like a generic stopwatch rather than the recording of a launch. Callers should use recordLaunch instead, and the error raised on a missing start should name that method.

Today the singleton keeps a timestamps map. startTimer stores System.currentTimeMillis() under the given key. stopTimer removes that entry, throws IllegalStateException if nothing was stored, and otherwise returns the elapsed milliseconds. Because the entry is removed, each start can be stopped only once. The exception text names startTimer directly. If I rename only the method, the message would point developers to a method that no longer exists, so both have to change together. stopTimer keeps its name and its behaviour.

I could keep startTimer as a deprecated wrapper around the new name. However, two names for the same action would muddy the call sites, so I am doing a plain rename. That means every caller of startTimer across the project has to move to recordLaunch. I still need to search for them, since other files are changing alongside this one. A test should check three things: recordLaunch followed by stopTimer returns a non-negative duration; stopTimer with no prior recordLaunch throws with a message that names recordLaunch; and a second stopTimer on the same key throws as well.